A disabled button built with AsterButtonScaffold still behaves like an enabled one. Passing `enabled = false` has no effect on input. The press source still reacts. The clickable modifier still fires `onClick`. The enabled state handed back through the restart path is always true. Callers expect a disabled button to ignore taps and not show the press effect. They should not have to guard their own click handlers against that. The `enabled` parameter should actually govern interactivity, from first composition and across recompositions.

In the scaffold's body, the modifier chain passes a hard-coded `true` in two places. One is the second argument to `AsterButtonFoundationKt.instantPressSource`. The other is the enabled slot of the clickable-style call, `b0_2.b(..., interactionSource, null, true, null, onClick, 24)`. At the end of the branch, `enabled2` is also set to `true`, and that value probably feeds the restart lambda that recomposes the group. So whatever value the caller passes for `enabled` is dropped. Press feedback and click handling stay on, and a recomposition would probably reinstate `true` even if the first pass somehow honored the parameter.

The fix is to pass the incoming `enabled` through at all three sites. The parameter already exists and is tracked in `$dirty4`. I won't add a separate guard around `onClick` or skip the clickable modifier when the button is disabled. Passing the flag into the clickable keeps semantics and focus handling consistent, so accessibility services probably see the button as disabled rather than as a non-clickable node. Routing it into `instantPressSource` also stops the scale/press animation from starting. The `$changed` masks on those calls are left as they are. I should check that `enabled`'s bits in `$dirty4` are the ones the existing mask math expects, since the constant `384` in the press-source flags may encode the old literal being static.

Tests should cover three cases. With `enabled = false`, a tap must not invoke `onClick` and must not trigger the scale change. Toggling `enabled` from true to false and back across recompositions must update behavior each time. The node's semantics should report disabled.